The notification FTU fragment no longer compiles, because the callback name it passes to the notification permission state helper no longer matches what the helper accepts. The previews also need to reference each inset variant of the prompt. Restore a clean build so the notification FTU prompts can be previewed and shipped again.

In NotificationFTUFragment, the fragment builds its permission state by calling rememberNotificationPermissionState with a named argument, onPermissionResult, whose lambda calls layout.finishFragment(). That way the fragment closes after any result, granted or denied. The helper's parameter is probably now called onResult, so the old argument name no longer resolves. The fix is to rename the argument at the call site and keep the lambda as it is, so the close-on-any-result behaviour stays the same. I should check that no other callers still use the old name.

Below NotificationFtuContent, the previews render inset variants in light and dark themes. I want private file-level values that name the three NotificationFTU entries: PAYROLL_NOTIFICATIONS_FTU, PAYROLL_TIME_NOTIFICATIONS_FTU and TIME_NOTIFICATION_FTU. The previews can then reference each variant by a clear name instead of repeating the enum lookups. A check should confirm that the fragment still finishes after both a granted and a denied permission result.